The Rx chains in MainViewModel's config loading (the app-config list fetch and loadConfig) call operators through single-letter names (c, g, d, e). This makes it hard to tell which scheduler does the work, where results are delivered and which callback handles errors. They should read with the standard RxJava operator names, matching the rest of the codebase, with the same behaviour.

Both chains wrap a repository Single with androidx.appcompat.widget.j.v. They apply a mapper (CallbackAdapter or CallbackDispatcher), set scheduler.io() and scheduler.computation(), and subscribe with a success and an error consumer. The result goes to compositeDisposable through ch.qos.logback.core.net.ssl.d.c. The letters only make sense if you know the mapping, and from the call sites it appears to be c for map, g for subscribeOn, d for observeOn and e for subscribe. I am renaming to those standard operators across the other view models, fragments and services that use the same letters. Keeping the letters and adding comments would leave the same confusion at every call site.

The order of the chain must stay as it is. The map comes before subscribeOn and observeOn, so the mapper runs wherever the source emits, and the consumers run on computation. I am not changing the wrapper helpers, the callback arguments or the disposable handling. I still need to check that each letter maps to the operator I assume wherever it appears. A test should pin down that the mapper output reaches the success consumer on the computation scheduler, that errors reach the second consumer, and that the disposable is added to compositeDisposable.